Many Robolectric tests wait on a toast by repeating the same lambda, which compares an expected string with ShadowToast.getTextOfLatestToast(). This is verbose and easy to get subtly wrong. Tests should state the expected toast text once, in one shared way, so the feedback tests and the others read clearly.

In this feedback test, two spots poll with waitFor on a lambda. One waits for "提交成功，感谢您的反馈" after a valid submission. The other waits for "反馈内容不能为空" when the content is only spaces. The same pattern recurs in the login, password, card, pickup, asset and agent-order tests. I want a single waitForToast(expected) helper in the shared test base, probably SignedInTest, which all these tests extend. The wait then reads as intent, and the ShadowToast dependency sits in one place. The helper should keep the current behaviour: poll through waitFor until the latest toast text equals the expected string.

With that in place, this file no longer needs its ShadowToast import, so I drop it. Other files still use ShadowToast directly, for example CardActivityTest's reset() and AssetTest's immediate assertEquals, so those imports stay there. The surrounding assertions are unchanged: trimmed content, the contact field, and the contact param sent to feedback/add. Passing tests after the swap is the check that the helper matches the old lambda exactly.